Tapping the main-page button on the upload screen is meant to turn it yellow briefly and then return to the main screen. Today the screen freezes and the highlight never appears. The button should visibly turn yellow for about 200 ms, and the screen should stay responsive before it closes.

Right now the click handler for btn_main_page sets the background to yellow and then calls Thread.sleep(200) on the UI thread. After that it starts MainActivity and calls finish(). The color change only takes effect on the next frame, and the sleep blocks the thread that would draw that frame. So the user gets a 200 ms freeze, and the yellow probably never shows before the activity goes away. The same pattern is in the language and home screens, and those need the same fix.

I'll keep the color change where it is and move the intent, startActivity and finish into a runnable scheduled with postDelayed on the button, 200 ms out. That returns control to the looper so the highlight can be drawn. It avoids a Handler field or coroutine for a one-off delay. One edge case is a second tap within the 200 ms, which would queue a second launch; that still needs a look. A test should tap the button and check that MainActivity starts only after the looper advances by 200 ms.